The face-detect loop keeps firing its change branch even when the loader's model list has not changed. Each pass compares the fresh count against the shown album's photo list, which can differ from the loader's count. The loop should react only when the loader's own count actually changes.

Today, on every pass of the loop, `faceDetectLoop` reads `onResult.albumData.photoList?.size` as the baseline and compares it with the size of `loader.collectModelsToLoad()`. The main-thread branch runs only when the two differ, and it replaces the data only if the album is still the one shown. When the user has moved to another album, or the photo list is otherwise out of step with the loader, the baseline never tracks what the loader last returned. So the branch can fire on every iteration even though nothing new arrived. I want the baseline to be the previous loader count. I keep a local `lastSize` outside the loop and update it after each collect. On the first pass it is null, so I fall back to the photo list size.

I prefer a local variable over re-reading view-model state because the view model may not be updated on every path. The loop's own memory is the reliable record. The known limitation stays as it is: only counts are compared, so swapping items at the same count goes unnoticed. A test should check two things. Repeated passes with a constant loader count should trigger the branch at most once. A count change should trigger it again even when a different album is shown.